The media-add screen's tab strip does not always highlight the tab the screen is actually on, for example after the view is rebuilt with another tab active. Also, after copying files finishes, the grid reloads videos even when another tab is selected. Both should follow the current tab.

Right now the view setup builds `checkAdapter` from `tabTitles` and wires clicks to `onTabSelected`, but it never tells the adapter which tab is current. The adapter's `checkPosition` starts at 0, so when `currentTab` is not 0 the first tab lights up while the grid shows another one. Separately, `onCopyFinished` always calls `loadVideos()`, so copying on a non-video tab refreshes the wrong content. I sync the highlight by calling `checkAdapter.updateCheckPosition(currentTab)` right after wiring the click listener. I choose that over calling `onTabSelected`, which probably also triggers a load and could fetch twice during setup. When `currentTab` is 0 the call does nothing, because `updateCheckPosition` returns early if the position is unchanged.

For the copy path I replace `loadVideos()` with `reloadMedia()`, which probably picks the loader from `currentTab`. I still need to check that it covers every tab. Tests should cover rebuilding the view with a non-zero tab, checking that the highlight matches. They should also cover finishing a copy on a non-video tab, checking that the grid reloads that tab's media.